Comments in the course search screen and similar click handlers explain what raw numbers like 0, 4 or 8 mean for visibility and toast durations. The code already uses the named constants, so those notes are noise. The comments should describe intent only.

In InstructorCoursesFragment, the setup code hides the search row with binding.courseSearchLayout.setVisibility(View.GONE). The comment above it still says "8 is View.GONE". The empty-search branch calls Toast.makeText with Toast.LENGTH_SHORT, and the comment above it says "0 is Toast.LENGTH_SHORT". Both notes translate numbers that no longer appear in the code. They distract the reader, and they could drift out of sync if someone changes the constant. I'll reword the first comment so it keeps only the useful part, that the search row starts hidden. I'll delete the second one, since it adds nothing.

The same pattern runs through many listeners and fragments. I'll apply the same cleanup there. Where a comment carries real intent, like the toolbar staying INVISIBLE to keep its layout space, I'll keep that part. In ActionClickListener5, a literal 0 still appears in a getVisibility() comparison, so I'll use View.VISIBLE there instead of leaving a bare number. None of this changes behaviour, so I don't need a new test. Existing behaviour should stay as it is.